The UI tests for the local album screen only check behaviour, such as playback, toolbar visibility and the fullscreen toggle. They never confirm that the controls a user actually taps are on screen. A layout regression could hide the play, fullscreen or delete buttons and the tests would still pass. The tests should fail when those controls are not visibly shown.

Today the album test waits until the GalledorPlayerView is playing and asserts that rl_fragment_album_toolbar is VISIBLE. It then calls performClick on the fullscreen button. performClick works on a view whether or not it is really displayed, so the test says nothing about whether iv_fragment_album_play_button, iv_fragment_album_play_fullscreen and iv_fragment_album_delete are shown. I could repeat assertEquals(View.VISIBLE, ...) for each id, as the toolbar check does. But that only checks the view's own flag, and it would be copied across many tests. The same gap exists in the live, full-player, publish and picker tests.

So I'll use a shared helper, ScreenCheck.assertShown, which takes an activity or a root view plus a list of ids. Its exact checks still need a look, but probably a view counts as shown when it exists, is visible up its parent chain, and has a non-zero size. In this test it goes right after the toolbar assertion, while the player is running and before fullscreen hides the list, because the controls should be shown at that point.